The store wrapper for one-time initialization and serialized updates is hard to read and hard to call. Its public methods take and return future, function and executor types whose names are unclear. A reader cannot tell what a future, a transform or a scheduler is without tracing each helper. Callers and tests also have to build those unfamiliar types by hand. I want the class, and the store, corruption handler and initializer that work with it, to speak in standard Guava concurrency types: ListenableFuture, Function, AsyncFunction and Executor. Behavior must not change, so reads, updates and initialization work exactly as they do today.

ManagedStore today holds a lazily started initialization of type dxm, built from a DataStoreInitializer and emr.INSTANCE. It also has a read future of the same kind and an emx scheduler. getData checks lazyInit.c.isDone(). When that is true it returns the FileStore's cached future; otherwise it chains the read after lazyInit.c() through emc.j. updateData takes a dyw transform and queues two steps on the scheduler through scheduler.b: one that waits on the current data future, and one that applies the transform. While the current future is pending, it ties the two futures together with ekf.n, or with one enf callback that is registered on both through d(...). The logic is sound, but every name hides what it is.

From the way they are used, the meanings are fairly clear. enn behaves as a ListenableFuture. eml is an async function applied with a(...). emk is an async callable. emr.INSTANCE runs callbacks inline, so it is the direct executor. emx queues async work in order, like ExecutionSequencer. ekf.j returns its argument after a null check, emc.j is transformAsync, and ekf.h and ekf.i build failed and immediate futures. ekf.l reads a done future, ekf.x joins futures, and eli.j catches asynchronously. Because Guava already provides all of these, I plan to use Guava's types directly rather than give the unclear helpers better names of my own. Wrapping Guava would add a layer that readers still have to learn.

Two pieces have no exact Guava counterpart. The first is the lazy future, which holds a callable, an executor, a field c that can be checked for completion, and a method c() that starts it. I plan to name it LazyFuture, with the field called future and the method called start(), so getData reads as "if initialization is done". The second is the pair ekf.n and enf, which link cancellation between the update future and the current data future. I plan to call it CancellationPropagator, with a static propagate and a callback constructor that keeps its third argument of 0. Both classes still need their bodies checked, so that the rename does not change what they do.

The edge cases are mostly about keeping the meaning. Every emr.INSTANCE has to become MoreExecutors.directExecutor(), never some other executor, or callbacks would hop threads. FileStore's read must still be submitted on its own executor. The initializer must still run on the direct executor, and it must still be created during field initialization, because DataStoreInitializer is handed this before the constructor body runs. The dse(this, 9) transform queued in the constructor has to stay, so that initialization always has at least one transform to run. The helpers whose meaning stays unclear, such as dyg, dse, dus, duu, dxv and dlu, I leave alone.

The change reaches further than this class. FileStore's applyTransform and getFuture, ReplaceCorruptionHandler, and DataStoreInitializer all use the same helpers. DataStoreInitializer should implement AsyncCallable with call() instead of emk with a(). The Store interface probably needs its applyTransform signature updated to match, and that still needs a look. The same goes for the other places that call updateData with a dyw.

For tests, ManagedStoreTest should build its owner future with Futures.immediateFuture, and its update helper should return a Function. The tests should pin down four things. A getData call made before initialization finishes waits for it and sees what the initial transforms produced. Successive updateData calls apply in order, so appended text accumulates. Cancelling a pending update also reaches the current data future. A failed file read is retried on the next read rather than served again from the cache.